Several methods on the Retrofit service interface have misspelled or oddly cased names, such as getComPositionList, UnRegister and getlecel, and header parameters are spelled "hearder". These names make the API harder to read and search. The methods and parameters should have correct, conventionally cased names, and every caller should keep working.

The composition list screen calls getComPositionList on the BusinessService, passing the map of keywords, istop and type along with NetUtil.getHeadMap(). Its header comment repeats the same odd casing. The interface also has UnRegister in capitalized form, getlecel where getLevel is clearly meant, and many @HeaderMap parameters named "hearder". I'll rename them to getCompositionList, unRegister, getLevel and "headers". These are Java identifiers only. The @POST and @GET paths and the query and body maps stay exactly as they are, so requests do not change on the wire.

Renaming the interface method breaks every call site, so each caller has to move over at the same time. That includes this activity, the two calls in HomeFragment, AccountUnregisterActivity, OpenMemberActivity and MemberPayActivity. I'll grep for any other references before building. Parameter renames affect no callers. No new behaviour is added, so a clean compile plus a quick run of the list and its paging is the real check.